The task screen keeps its own copy of the logic that writes downloaded questions and their answer options to the local database. It duplicates the persistence code in QuestionPresenter. The two copies can drift apart: a fix to how questions are replaced or how options are tied to their question would only reach one screen. I want the task flow to save questions exactly the way the question screen does, through one shared implementation, so local question data behaves the same whichever screen wrote it.

Right now TaskPresenter.saveQuestions builds a DBTaskQuestion list and a DBTaskQuestionAnswer list from the QuestionInfo objects. It then locks on QuestionPresenter.class and opens a transaction on LitePal's database. Inside that transaction it deletes both tables and saves the new rows. Answers reach their question only through questionId. QuestionPresenter already has a private saveQuestionsToDb that opens the same way. It is probably the same body, and it is what saveQuestions, submitQuestions and saveRemoteQuestions there already use. So the task copy is a straight duplicate.

I want one implementation, so I'll make saveQuestionsToDb package-private and static, and have TaskPresenter.saveQuestions just delegate to it. I'll update its comment to list TaskPresenter.saveQuestions among its callers. Both classes sit in app.task, so package access is enough and nothing leaks wider. Making it static only works if the body uses no instance state. I still need to check that, and check that it keeps the synchronized block on QuestionPresenter.class and the transaction. If it does, callers in either presenter still serialize against each other, as the duplicated lock does today. After this, TaskPresenter no longer needs the SQLiteDatabase import, and probably not the DB entity or option imports either. I'll remove what the compiler says is unused.

One edge case stays as it is: two questions sharing a questionId would each load both option sets. The shared method already notes that, and this refactor doesn't change it. A test should save a question list from the task path and check that both tables are replaced, not appended to. It should also check that each answer carries its question's questionId, and that an empty list leaves both tables empty.